The seek-and-play button on the playback position screen calls player methods whose names say something other than what they do. "Prefetch" starts playback, "setRepeat" toggles history, "getBufferCountValue" returns the current track index, and "isTrackSupported" opens a track. That makes this listener and its apply-button sibling hard to read and easy to break. The player interface should use names that match behaviour, with no change in behaviour.

Today the listener returns early when there is no audioPlayer. Otherwise it calls setRepeat(false) and compares getBufferCountValue() with the activity's currentPosition. When they differ, it lets isTrackSupported(currentPosition) decide whether to go on. If that passes, it seeks to the seek bar's progress and calls prefetch(), and it ends with setRepeat(true). Read by name, it looks like it checks support and warms a buffer. By behaviour, it disables history, switches to the selected track, seeks and starts playback. The fix belongs in the IAudioPlayer interface, not in comments around each call site. Its declarations need honest names: setHistoryEnabled, getCurrentIndex, openTrack and play. The player stub's overrides need the same. There, the method now called play() probably behaves like a stop, and isEnded returns isPlaying, so those need renaming too.

Every caller has to move together. That means this listener, the apply listener, the stub, and probably other activities that use the service. Any binder transaction mapping for the interface also still needs a look. The call order and the early return stay exactly as they are. The Javadoc and the inline comment must use the new names. A test should confirm that pressing the button with a different track selected opens that track, seeks, and then starts playback.